In the home list for the Duola girl items, the three star ratings (yanzhi, mengzhi, changliaozhi) show wrong counts after scrolling. When a recycled row is bound to a new item, stars that were filled for the earlier item stay filled. A low-rated item can then look highly rated. Each rebound row should show exactly as many filled stars as its own score, with the rest shown empty.

Right now each rating loop runs from zero up to getAvgcond1(), getAvgcond2() or getAvgcond3() and only sets star1 on those children. Nothing ever resets the other stars back to star2. A recycled holder therefore keeps the filled stars of whatever item it showed before. The comment above the loop warns of a second problem: a score larger than the group's child count makes getChildAt return null, and the call on it throws. I want to loop over pingfen1/2/3.getChildCount() instead. Each child gets star1 when its index is below the score and star2 otherwise. That one loop does both jobs: it resets the row, and it can no longer index past the last star, however large the score is. The other option, clearing all stars first and then filling up to the score, still needs a clamp, and it touches each filled star twice. A score of zero or below now gives all empty stars.

The Yueba adapter has the same pattern for its rounded Fscore and Tscore, so it gets the same fix. Other adapters that fill stars this way probably need a check too. A test should bind a high-score item, then rebind the same holder to a lower-score item. It should then confirm that the stars past the new score show star2, and that a score above the child count binds without throwing.